The integer-code enums across the models, such as PolicyStatus, use the misleading parameter names "roll" and "rollType" in their constructors and valueOf lookups. This confuses readers about what the value means. They should be renamed to describe a numeric status or type code, with no change in behaviour.

In PolicyStatus the constructor takes `roll` and stores it in `status`. The static valueOf(Integer rollType) returns NOT_USE when given null, looks the code up in `map`, and falls back to NOT_USE if nothing matches. The name "roll" says nothing about what the value holds. The same copied naming shows up in AttachType, HealthStatistic.Type, CommentUtils.Type, PickOffType, Group's enums, PhotoType, LoadType, ClassType, LogAction and Gender, so I want to rename it everywhere together and keep the enums consistent.

I'm renaming the constructor parameter after the field it fills (`status` here), which means writing `this.status`. The lookup parameter becomes `code`. I'm not unifying the fallback behaviour. Some enums return null for unknown codes and others return a default, and callers probably rely on those differences. Since only local names change, the public signatures and their results stay the same. Existing tests still apply: null and unknown codes still give NOT_USE, and known codes still map to their constants.